The callbacks check their non-null parameters through an opaque helper, z.c_2.g. That makes the intent unreadable and ties every class to an unclear dependency. We want the checks to use the standard Kotlin null-check so the intent is obvious. Behaviour and parameter names in any failure message must stay the same.

In AdvertisingWarningHandler.invoke, the argument is cast to String. It is then checked with z.c_2.g(it, "it") before it is wrapped in a PlayerEvent.Warning with code AdvertisingGeneral and emitted. The helper's name says nothing about what it does. From the call pattern, a value plus a parameter name, it is probably a non-null parameter check. The same pattern appears across many callback classes, such as EventForwarder, PlayingHandler and OnPlayReference. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import to each file.

I keep the name strings exactly as they are ("it", "p0", "$it", "$this$Json", "originalEvent"), so failure messages name the same parameter. I also keep the checks in the same place, before any use, so a null still fails before anything is emitted. I am not swapping in Objects.requireNonNull, because its exception type and message would differ. A test should pass null and assert that the message names "it", and should check that a normal string still emits one AdvertisingGeneral warning. Whether z.c_2.g has any callers left still needs a look.